The image annotation view no longer builds against its view model. The view model's public members have been renamed and reshaped, and it now takes a standard Android gesture detector. The view still calls the old member names and imports a gesture detector from a separate gesture package that the project is dropping. The view should work with the current view model API and use the platform gesture detector. Behaviour must not change: drags draw strokes, a confirmed single tap erases the stroke under it, refresh clears the drawing, and styled attributes are still read and recycled.

Right now all three constructors of `IZAImageAnnotation` get the activity-scoped `IZAImageAnnotationViewModel`. Each one calls `setDetector` with an `AnnotationGestureDetector` from the `gesture` package, wrapping a `TapListener`, and then calls `updateTouchSlop`. The two constructors that take an attribute set also store the result of `obtainStyledAttributes` in `styledAttributes`. After that, the view passes its work to the view model. `onTouchEvent` forwards to `viewModel.onTouchEvent`, `onDraw` goes to `viewModel.onDraw`, `onLayout` calls `initializeFromAttributes` and then recycles `styledAttributes` inside a try/catch, `refreshAnnotation` calls `reset`, and the tap listener calls `eraseStrokeAt`.

The view model no longer has that surface. It now imports `android.view.GestureDetector` under the alias `TransformGestureDetector`, so the detector slot expects a platform `GestureDetector`, and the old `gesture` detector type won't fit. Its members are now a `gestureTransformDetector` property, `initTouchTolerance`, `styledAttrs`, `processTouchEvent`, `drawImageAnnotation`, `initialise` and `clearPaths`. The tap-erase entry point is now called `onTouchEvent`. The other activities are being moved off their small helper packages in the same way, onto platform and Material classes, so this view has to follow.

For the detector, I'll import `android.view.GestureDetector as AnnotationGestureDetector` rather than renaming the call sites. The constructor bodies then keep the same shape. `TapListener` already extends `GestureDetector.SimpleOnGestureListener`, so the `(context, listener)` constructor takes it directly. The view model exposes a property now, not a setter, so the constructors assign `gestureTransformDetector` directly. The rest is mostly renaming, but each mapping has to be right, not just type-check.

The risky mapping is the name swap. The old `onTouchEvent` on the view model handled every raw event. The new one is the single-tap erase, and raw events go to `processTouchEvent`. If I mix them up, it still compiles. Every drag would then try to erase, and taps would be handled as stroke input. So the view's `onTouchEvent` has to call `processTouchEvent`, and only `TapListener.onSingleTapConfirmed` calls `viewModel.onTouchEvent`. I'm also adding a file-level `@file:OptIn(ExperimentalStdlibApi::class)`. Something in this file probably needs the opt-in under the current Kotlin settings, and I'd like a note on which call it is before I leave it in.

A few things stay as they are. The context-only constructor never sets `styledAttrs`, so `initialise` probably has to handle it being null, and I should check that. `onLayout` runs on every layout pass, so `styledAttrs?.recycle()` runs again after the first recycle. The existing try/catch logs that through `DebugLogger` instead of crashing, and I'm keeping it. `imageUri` still has to be set before layout. The `(context as Activity)` cast and the `getMetrics` call don't change. The view model's mask generation moved to `applyBlur` on the aliased processor, but that is inside the view model, and this view only needs to keep passing `bitmapFromUriError` through.

For tests, the main check is that the module compiles with the `gesture` package gone. The behaviour checks on a real activity are these: a drag draws a stroke and does not erase, a confirmed single tap erases only the stroke at that point, a double tap does not erase, `refreshAnnotation` clears all paths and redraws, and inflating from XML reads the custom attributes without throwing when the view is laid out more than once.